The album detail screen has fallen out of step with the music-data and theming APIs that the other album and playlist screens now use. Its toolbar tinting, the set-info refresh on save, and the check that hides the appwall item for set -5 still rely on the older calls. I want it on the same APIs as its siblings so it builds and behaves consistently with them.

Right now `AlbumDetailFragment` calls `refreshMusicSet` in `saveAndReturn`. For the "toolbarWhite" tag it gets the view applier through `getConfig().getViewApplier()`, calls `applyThemeToChildren`, and takes the icon colour from `getIconColor`. It hides the appwall for set -5 only when `getExtra()` is non-null. The sibling fragments `AlbumMusicFragment` and `PlaylistMusicFragment` are moving to `loadSetInfo`, to `getThemeProvider().getSkinApplyListener()` cast to `ThemeViewApplier` with `tintChildren`, and to `getPressedColor` for the icon tint. I'll do the same here so one set of APIs is used everywhere. Writing a separate adapter just for this screen would only keep two paths alive.

For the appwall rule, the -5 case now keys on `getPath()` being non-null. I should confirm that this is what the "extra" used to carry for that set, and update the comment above it, since it still talks about an extra. The ids -1, 1 and -13 stay unconditional. The text-colour choice in the toolbar branch is unchanged, and the branch still returns true. A test should pin down the appwall visibility for -5 with and without a path. It should also check that the toolbar children get the pressed colour as the icon tint, and that `saveAndReturn` returns the same `musicSet` instance with its info filled in.